The local search composable and the state setters for the library detail selection and the discover query are private to their file. Other parts of the module, including tests, need to reuse them, and today that means duplicating logic. They should be reachable from elsewhere in the module while staying out of the public API.

Right now localSearchResults is a private composable. It builds a search index for the tracks off the main thread and filters it by the trimmed query. Its comment says results come back only while they still match both the current query and the current track list. setLibraryDetail and setDiscoverQuery are one-line private helpers that write a value into a MutableState. Because they are private, code in other files can't call them. That probably includes the screens or tests that now need them. I'm changing these three from private to internal. That opens them to the module without widening the public API, and it avoids copying the logic into new files.

The other private helpers nearby, such as assignTrackFromShell, setDiscoverSelection and setTrackListQuery, stay private because nothing outside needs them yet. Behaviour doesn't change, only visibility. The new call sites live in files I still need to check. A test should confirm that localSearchResults drops stale results when the query or the track list changes. It should also confirm that the setters write exactly the value passed, including null for the library detail.